The wallet top-up amount field does not compile: its text style hands the result of AppTypography.fieldFont() to TextStyle's fontFamily parameter, which takes a FontFamily. The amount entry should build again and keep its bold, centred, 24sp look in the field font.

In TopUpAmountValueLayout the amount text field builds its TextStyle inline with the field text colour, 24.sp, FontWeight.Bold, centre alignment and fontFamily = AppTypography.fieldFont(). Judging by the compile failure, fieldFont() returns something richer than a FontFamily, probably a TextStyle, so the argument does not match. I could pass that whole style and copy over the size, weight, colour and alignment. But that would bring in whatever else fieldFont() carries, such as letter spacing or line height, and change how the field looks. The smallest and clearest fix is to read its fontFamily property and leave the other inline values as they are.

This is part of a wider pass that puts readable API names back in other screens, for example TextAlign.Center, Color.Unspecified and the Material typography names. So I'll also check the other places that call fieldFont() to see whether they need the same change. Nothing here needs a test beyond a build and a visual check that the amount still renders bold, centred and in the field font.